VerticalExerciseProgressView keeps its old width when updateProgress is called with a new total after the view has been laid out. Measured before any progress is set, its width comes out negative. The width should always fit the current number of bars, and be zero when there are no bars.

onMeasure takes its width from rect.size: n*rectW plus (n-1)*rectGap. updateProgress refills the list through initTotal and then only calls invalidate. That redraws the view but never asks for a new layout. So once the view has been laid out, going from 10 bars to 3 leaves the parent with the old measurement until something else triggers a layout. I'll call requestLayout after initTotal and before invalidate, so the next measure sees the new count. Computing the width somewhere other than onMeasure doesn't fit, because the width already follows the list. A second problem: with an empty list the formula gives -rectGap. That is not a valid EXACTLY size, so I'll clamp it with coerceAtLeast(0).

The tests should pin both cases. One lays out a view with 10 bars, switches it to 3, measures again with the same specs, and compares the width to a fresh view that has 3 bars. The other checks that measuring before any progress gives width 0. I'll also update the comments on onMeasure and updateProgress.